When one of these Pro/Gen/Aux activities opens, onCreate puts the scene text (or "default") into the tv_status view. onResume runs right after onCreate and replaces it with "idle" or the "last=... type=... mode=..." summary, so the user never sees the scene they were sent to. The scene should stay on screen when the activity first opens. Only later returns to the foreground should show the stored last action or "idle". The same behavior is wanted in every activity that follows this pattern.

In ProSettingGridActivity today, onCreate sets tv_status to the scene or "default". Both onCreate and onResume say outright that onResume overwrites this. onResume calls refreshBaseStatusCache, reads last_action_ts, last type and mode from the "ProSettingGridActivity" preferences, looks tv_status up again by identifier, and calls setText whenever the view is found. The lifecycle guarantees onResume follows onCreate, so the scene text is replaced before anyone sees it.

What I need is a way to tell the first resume from later ones. I'll add a private boolean field, resumedBefore, which starts false. onResume still updates tv_status, but only when the flag is already set, and it sets the flag afterwards. The preference reads and refreshBaseStatusCache still run on every resume, so only the text update is skipped the first time. I considered moving the status refresh into onRestart, but that changes more, and it drifts from the shape the sibling activities share. Setting the flag inside the txtId != 0 branch is fine, because that branch stays the same on every resume for a given layout. An activity that is recreated, for example after rotation, gets a new instance with the flag false, so it shows the scene again. That matches "first resume after onCreate".

The comments in onCreate and onResume that claim the text is always overwritten need rewording. The same edit goes into ProTokenHomeActivity, ProCommonUserActivity, GenPlayerStatusActivity, ProHelperProfileActivity, AuxTokenConfigActivity and the others that follow this pattern. A test should check that after launch tv_status shows the scene or "default", and that after pause and resume it shows "idle" or the last=… summary.